The star-detail pager and its page fragments each write the page index into the arguments bundle under a hand-typed string literal. If that spelling drifts from the key the shared base fragment reads, pages silently lose their index. The index key should have a single definition.

Right now StarDetailPagerAdapter.getItem takes the fragment from super.getItem, then puts the position into its arguments under the literal "BaseFragment.BUNDLE_FRAGMENT_INDEX" and puts mStarId under "starId". StarTravelFragment, StarNewsFragment and QuestionFragment each type the same index literal again in newInstance. The literal looks like a constant's name but is only text. The index is probably read back through BaseViewPagerFragment's BUNDLE_FRAGMENT_INDEX, and I still need to confirm that the constant's value is exactly this string. If it isn't, every page is writing the index under a key nothing reads.

I'll refer to BaseViewPagerFragment.BUNDLE_FRAGMENT_INDEX everywhere. The adapter needs an import. The three subclasses can use the inherited name unqualified. I'll also fix QuestionFragment's Javadoc, which quotes the literal. "starId" stays a plain literal. It is a separate key, and setUserVisibleHint reads it back. The adapter also calls putInt on getArguments() without a null check, so I'll check that every page fragment still gets its arguments in newInstance. A test should build each page through the adapter and assert that the base fragment reads back the same index as the position.